When a reservation is confirmed by the server while the Reserve screen is in the background, the user gets a server-error toast instead of a confirmation. The screen also stays open and reports no result, even though the booking succeeded. The user should see the same "booking registered" message and the screen should close with a success result, just as it does after dismissing the alert in the foreground.

In Reserve's response handling, a reply with res 1 branches on isInside. In the foreground it shows an alert whose button sets the result and finishes. When the screen is away, the else branch shows the serverErrFull toast, which is plainly the wrong message for a success. It also never calls setResult or finish, so CabStart never learns the booking went through. The outer catch is empty, so a malformed reply fails silently. I considered deferring the alert until onResume, but the alert path already ends the screen. Mirroring it directly is simpler: toast the confirmation text, setResult(RESULT_OK), then finish(). I will also make the catch toast serverErrFull, so a broken reply is reported the same way as other server errors, and update the comment above the parse to match.

The test in ReserveTest should book a second trip from the same CabStart, press endB, and pause the Reserve controller before the answer arrives. It then answers positively and waits for isFinishing. It should check the result code is Activity.RESULT_OK and that the latest toast starts with "سرويس رزرو برای شما ثبت شد". While there, I also want the earlier return step to assert that the "برای خروج دوباره برگشت را بزنيد" exit warning was not shown after the cleared trip.